In the change history view model, the local names in the block that groups change-history entries by author and looks up each person are confusing. A map is called as if it were a GUID, a map entry is called as if it were a single history entry, and the result list has an awkward word order. Rename them so the code reads the way it behaves, with no change in behaviour.

Right now the code groups changeHistoryData by whoGuid into a map named changeHistoryDid. That name hides the fact that it is keyed by GUID. It then maps over that map with a lambda parameter called changeHistoryEntry. That parameter is really a key/value pair: the key is a whoGuid and the value is the list of entries for it. The mismatch shows at the call sites, where changeHistoryEntry.key is passed as a guid and changeHistoryEntry.value is passed as the changeHistoryEntry argument, which makes it look like one entry holds another. The result, changeHistoryWithWhoDidEntry, reads backwards next to the ChangeHistoryEntryWithWhoDid type it holds.

I am renaming the map to changeHistoryByWhoGuid, the lambda parameter to whoGuidAndEntries, and the result to changeHistoryEntriesWithWhoDid, and updating the use in the _uiState update. I could destructure the pair into (whoGuid, entries), but plain renaming keeps the edit small and leaves the .key/.value access alone. The names are local, so nothing outside this block changes. Behaviour stays the same: one findByGuid lookup per distinct whoGuid, and groups whose person can't be loaded are still skipped. Existing tests should pass unchanged, and no new test is needed.